The Android GPS location helper has three problems. First, it crashes when no location provider was picked, because it asks for the last known location anyway. Second, the fix time it reports is correct UTC+8 only when the device's default time zone is UTC. Third, stopping location leaves the listener registered if GPS was switched off in the meantime. The fix time should always read as UTC+8 on any device.

In buildLocationData, locationManager.getLastKnownLocation(provider) is called even when provider is null. That is probably the case when no provider was chosen, and the call then throws instead of producing empty location data. I'll return null for lastLocation in that case, so the existing null branch handles it. For the time, the code adds a fixed eight hours to lastLocation.getTime() and then formats it with DateFormat, which uses the default zone. The displayed time is therefore UTC+8 plus the device's own offset. I could build a formatter set to a fixed GMT+8 zone, but the android DateFormat.format call has no zone argument. Subtracting TimeZone.getDefault().getOffset(fixTime) keeps the rest of the code as it is, and it also covers DST, because the offset is taken at that instant. One edge remains: around a DST transition, the shifted instant can fall into a different offset than the one subtracted.

stopLocate only calls removeUpdates while isGPSOpen() is true. If the user disables GPS after starting, the listener is never removed. I'll guard on locationManager being non-null instead. Tests should check three things: a null provider yields location data without throwing; a known fix time formats as the same UTC+8 wall clock under UTC and under another default zone such as one with DST; and stopLocate removes the listener while GPS is off.